The Robolectric screen tests each lean on their own small per-package helper classes to start a game, put the map screen up and open the game database. The status tests use one such helper, the map tests another, and the score test borrows the status one. The same port number is also hard-coded as 84 in more than one test. I want every screen test to start a sandbox game and reach its database through one shared route, with one shared port constant. Then a change to how a test game is set up happens in one place and the suites stay consistent.

Today StatusMenuContractsTest pulls everything from a static import of StatusGame. StatusGame.newGame() brings up the RegionEngine, db() opens the adapter, and the helpers it calls unqualified (open, fromMenu, buttons) come from the same place. The test also declares its own DOCK of 84 for the contract it creates. StatusMenuRumorsTest writes 84 inline, ScoreCharacterTest in the menu package reaches across into the status helper, and RegionEngineTest has yet another set in SeaGames (newGame, openGame, reopen, sail, view). These are near-duplicate fixtures for the same task, starting a game and talking to its database.

I am routing game setup through MenuGames. MenuGames.newGameOnTheMap(MenuGames.SANDBOX) starts the game on the map and MenuGames.openActiveGame() opens the adapter. The static import moves to PortGame in the sector package, which should supply open, fromMenu and buttons along with a shared DOCK. That lets me drop the local constant. The rumor test's inline 84 also becomes DOCK, which suggests PortGame's DOCK is that same port, but I still need to confirm it. I am not keeping StatusGame as a thin wrapper, because that would leave two entry points that could drift. RegionEngineTest keeps only the few map-specific bits it needs, such as reopen, view and sail, as private methods.

Each call site changes but the test's intent stays the same. takeContract and rep open and close the database themselves. The void-contract check opens it again after the click to count CharacterContracts. Each open is still paired with a close, so Robolectric should not leak handles between tests. One thing to check is that the sandbox start leaves character 1 with a rank row for empire 1. If it doesn't, the reputation delta is meaningless. The contract must also still target a port the status screen can resolve.

The tests themselves should still show that a taken contract appears in the contracts table and its course reaches the map. They should also show that aborting empties the table, deletes the row and lowers reputation. After the move, StatusGame and SeaGames probably have no users left, and I need to verify that before deleting them. The other status and menu tests get the same treatment so nothing still imports the old helper.